The track list adapter has fallen out of step with the shared album-art cursor adapter base class that the other list adapters (playlists, songs, genres) are being moved onto. It still uses the older fragment, selection-check, overflow-menu, title-highlight, art-loading and task-bookkeeping names, so it no longer builds against the common base. Track rows should keep behaving exactly as now: checkboxes reflect selection, the overflow menu is hidden while selecting, busy or locked, the current track is marked, and art loading skips rows that are off screen. Only the adapter's wiring to the base class should change.

Today the track list adapter binds each row using the older base-class API. It reaches its owning fragment through a `fragment` field. It asks a `BaseMediaListFragment` whether a row `isChecked`, and wires the overflow button with `setupOverflowMenu`. It marks the playing track with `markCurrentTrack` and finishes with `loadCoverArt`. For album art it keeps per-position `AlbumArtLoadTask`s in `loadTasks`, and each task gets `rootView`. The neighbouring adapters are being moved to one vocabulary on `AlbumArtCursorAdapter`. That vocabulary uses a `clickListener` (or `fragment`) reference, `isSelected`, `bindButton`, `styleTitle`, a `pendingLoads` map and `AlbumArtLoaderTask` built with a `handler`. Once the base class settles on those names, this adapter's references break.

The cause is simply drift. Each adapter named the same base-class helpers its own way: `setupOverflowButton`, `bindOverflowMenu`, `highlightTitle`, `loaderTasks`, `loadTasks`. So I am renaming, not redesigning. One option is to keep thin aliases in the base class for the old names. I prefer to update the call sites. Aliases would keep the divergence alive, and the other adapters are already switching over, so this one should match them.

The control flow stays the same. The checkbox is still looked up by `cursor.getPosition()`, which does not count the list header, as the existing comment says. The overflow button is still bound only when `selectionMode` is off and `LgxBoomBaseActivity.readyFlags()` reports neither `busy` nor `locked`. Content-scheme art still goes through the same steps. First, tasks outside `getFirstVisiblePosition()`..`getLastVisiblePosition()` are cancelled and removed. Then at most one task starts per position while `ImageLoader.getResolvedUri` is still null. A resolved URI replaces the raw one before the final artwork load. The real change in meaning is the task's last argument, which becomes `handler` instead of `rootView`. The task probably posts its result through the handler now rather than touching a view. I need to confirm that `AlbumArtLoaderTask`'s constructor really takes that handler and that the base class provides one.

The casts need care. `clickListener` is cast to `BaseListFragment` for `isSelected` and to `BaseTrackListFragment` for `listView`. Both casts succeed only if the object the adapter was built with is a track-list fragment that is also a `BaseListFragment`. I want to check that `BaseTrackListFragment` derives from `BaseListFragment`, and that whatever the base stores in `clickListener` really is the fragment and not some other listener. Otherwise binding would fail at runtime with a cast error rather than at compile time. I also want to confirm that `isSelected` treats positions the same way the old `isChecked` did, in cursor positions with no header offset.

Other things need updating too. The import switches from `BaseMediaListFragment` to `BaseListFragment`. Every constructor or caller that passed `rootView` or a fragment into this adapter must now supply what the base class expects. Any subclass or caller still using `loadTasks`, `setupOverflowMenu`, `markCurrentTrack` or `loadCoverArt` needs a look. `BaseMusicFragment` stays imported; whether it is still used should be checked.

Tests should pin down the behaviour, not the names. In selection mode, a row's checkbox state should match the fragment's selection for that cursor position, and the overflow button should stay hidden. Outside selection mode, and when neither busy nor locked, the button should be bound and carry the title-based content description. When scrolling, a pending load for a position outside the visible range should be cancelled and dropped. Rebinding a visible, unresolved position should not start a second task. An already resolved URI should be handed straight to the artwork load.